The ad-loading classes still refer to the ad position by the old name "placeId" and to the per-position object as a "slot". The wanted outcome is consistent naming throughout, including the ChainedAdLoader log tag. Ad behaviour and log output should stay as they are today.

The ChainedAdLoader constructor builds logTag from a decoded prefix, the inherited placeId field, the view state's strategy id, and priority. It gets placeId from ConfigurableAdHolder. Across the project the field is being renamed to groupId, and the slot accessor becomes getController() with a controller field. Once the base class stops exposing placeId, this constructor will not compile. I'll reference groupId in the same spot and leave the rest of the concatenation alone. That also keeps it in line with AdPositionLoader, AdShowChain, SplashAdChain and AdLoaderStrategy.

Keeping a deprecated placeId alias in the base class would avoid touching each subclass. But then there would be two names for one value, which is the inconsistency this rename exists to remove. The log tag should contain exactly the value it did before, so it is worth a check that groupId holds what placeId held. A test can build a ChainedAdLoader and assert that the group id, strategy id and priority all appear in logTag. Other subclasses of ConfigurableAdHolder probably still need a look too.